Two tests in DrawingTest each spell out, step by step, how to place a sensible area. One is the test that an area leads to the layer picked. The other is the test that an area drawn right to left and transparent keeps its frame. Both open the add-sensible-area dialog, choose a colour, confirm, drag out the rectangle, pick the Cellar layer and fetch the first sensible area. The duplication makes the tests harder to read, and every new area test would have to copy it again. I want placing an area to be a single reusable step, with each test showing only the colour and corners it cares about.

Today both tests repeat the same six steps. They call Host.act(p, "adds"), then select a colour in the first Choice of p.sensaWindow on the EDT, then call Host.act(p, "okaddsens"). After that they drag between two corners, call pickLayer(p, "Cellar"), and cast p.senses.elementAt(0) to LaJout.SensibleArea. The only differences are the colour string ("Green" versus "<Transparent>") and the drag coordinates. One test drags from 100,120 to 300,220 and the other drags in reverse, from 300,220 to 100,120.

I'll pull this into a static helper next to insertImage, the file's other Insert-menu helper, and follow its style: a short Javadoc, static, and throws Exception. The helper takes the Piano, the colour name and the four coordinates, and returns the created SensibleArea so the assertions stay in the tests. I'm keeping "Cellar" hard-coded rather than passing a layer name, because both callers use it. A parameter can wait until a test needs another layer.

The coordinates must go to drag in the exact order the caller gives them. Normalising them would defeat the right-to-left test, which exists to check that a reversed drag still produces xd, yd, wd, hd of 100, 120, 200, 100. Returning elementAt(0) assumes the floor starts with no senses. That holds for both callers, since each builds a fresh floor(""). A helper used after other areas already exist would need to look at that index again. The test assertions themselves stay the same: pIdx is 1, the rectangle array matches, and the shows colour checks are unchanged. If both tests still pass after the refactor, that shows the helper behaves the same as the inline steps it replaces.